The shared offline check in the test helpers only waits for one "no internet connection" toast. A screen that sends several requests can pass before every request has failed, so the tests need a way to say how many failures to expect. Test classes also keep their own copies of this check, which should be dropped for the shared one.

Right now `toldOffline` calls `ShadowToast.reset()` and then waits until the latest toast's text equals the `internet_connection` string. That works when a step sends a single request. For a screen like SearchVoters, which asks for both its states and its search columns, the wait ends on the first matching toast. The second request may still be in flight when the helper checks that the loading dialog is gone. That is probably why VoterIdTest has its own `opensOffline` and FieldSurveyTest has a `failsOffline(n, …)`. Both compare `shownToastCount()` against a baseline instead of resetting.

I'll take the count-based approach into Screens. I'll add an overload that takes the number of requests, and keep the one-argument form as a call with 1. Rather than resetting, I'll record `shownToastCount()` before going offline. The wait then requires the count to reach at least the baseline plus the number of requests, and the latest toast to be the offline message. This also stops clearing toast history that other checks may read. The callers in VoterIdTest, PensionTest and FieldSurveyTest should switch to `Screens.toldOffline`, with 2 for SearchVoters, and their local copies and unused `Callable` imports should go. The SearchVoters case is the one that pins this down: it should wait for both failures before checking the dialog.